Many of the list adapters in ListActivity build a fresh row view by putting the factory result into a short-lived local `v` and then copying it into `refreshed` on the next line. The WidgetReference refresh methods do the same with a parameter, copying `type` into `repeatType` or `playType`. These redundant temporaries add noise, hide what the code does, and get copied into each new adapter. The wanted outcome is the same behaviour with every such local gone: each row view and each refresh value is used directly under one clear name, and there is no change in what users see.

In ListActivity, each adapter's view-building code checks `recycledView`. When it is null, the code calls one of the ControlFactory creators and stores the result in a local `View v`. The next statement assigns `v` to `refreshed`, and `v` is not used again. The creators involved are CreatePlayListViewItemEx, CreateAlbumListViewItem, CreateAlbumListViewItemEx, CreateAlbumSongListViewItem, CreateSimpleListViewItem, CreatePlayListShareViewItemEx and CreatePlayListSelectViewItem. The same two-step form appears in every adapter: songs, albums, paired albums, album songs, artists, artist songs, categories, category songs, shared songs and song selection. The else branch handles the recycled case, and I am not touching it.

Nothing is broken here. The issue is readability and copy-paste spread. Each temporary makes a reader check whether `v` is used again later, and the two-line form gets copied whenever someone adds a new adapter. Assigning the factory result straight to `refreshed` says the same thing in one statement.

WidgetReference has the matching pattern. RefreshRepeat takes `int type` and immediately copies it into `repeatType`. RefreshShuffle does the same with `playType`. The cleanest fix is to rename the parameters to `repeatType` and `playType` and drop the copy. That keeps the method bodies unchanged apart from the first line. It is better than renaming every body reference to `type`, because the descriptive names make the comparisons against `mShowingRepeatType` and `mShowingShuffleType` read clearly. Parameter names are not part of a Java method's signature, so callers need no change. The doc comment mentions the constructor passing -1 to invalidate the cache, and that call still works the same way.

On the ListActivity side, `refreshed` must be declared as a View or a supertype before each of these blocks, or the direct assignment would not compile. It already receives `v`, which is a View, so it probably is. I still need to check that the declared type of `refreshed` accepts whatever each ControlFactory method actually returns. If a creator returns a subtype, assigning it to a View-typed `refreshed` is still fine. I also need to check that no `v` in these blocks is used after the assignment, for example to attach a tag or listener before the branches rejoin. Removing it in that case would break compilation, which would at least show up immediately. Within each branch the order of calls does not change, and the argument lists, including `position + 1` for the album songs, stay exactly the same.

I am deliberately not pulling the shared null-check-then-create logic into a helper. The adapters call different factory methods with different listeners and arguments, and merging them would be a real refactor with its own risk. This change should stay a purely mechanical cleanup.

Testing is simple because behaviour should not change. The project must still compile. Each list screen should show its rows correctly both on first inflation, where `recycledView` is null, and when scrolling reuses views. For the widget, a test should confirm that RefreshRepeat and RefreshShuffle still choose the same images for each value and still skip the update when the value matches the cached `mShowingRepeatType` or `mShowingShuffleType`.